After signing in and downloading the sync data, the app keeps reading annotations from the old SyncDatabase2 connection, so freshly downloaded annotations are missing. Closing the sync databases should also release SyncDatabase2, so that the next access picks up the replaced file.

SyncDataProvider.closeDatabase only closes SyncDatabase. SyncDatabase2 keeps its jsqlite database handle cached and returns it from getDatabase. When a database download replaces the file on disk, the old handle still points at the previous file, so queries like queryAnnotations probably return stale rows. I'll give SyncDatabase2 a close method that closes the handle, prints the stack trace of any jsqlite.Exception, and sets database to null, so the next getDatabase call reopens the file. Then closeDatabase calls it right after closing SyncDatabase. Clearing the field matters as much as closing it, because a closed but still cached handle would simply fail later. A second call has to be harmless, so close does nothing when database is already null.

For the test, the WelcomeActivityTest sign-in flow already checks SyncDatabase through getWorksite. I'll also query SyncDatabase2 annotations with null filters and assert that one of their notes is "Kivi", putting the list in the failure message.